Permission checks are split between a checker in a business-level util package and a separate Kotlin request helper. Each presenter therefore mixes two entry points: one for silently asking whether the account holds a permission, and one for requesting it with the no-permission prompt. I want one checker in the permission module that does both, and every caller moved onto it. Outcomes must not change.

Today `PermissionPresenter.hasPermission` calls `PermissionChecker2.check(permission).isGranted()` from `com.sankuai.ng.business.common.util`. The request path goes through `PermissionRequestKt.request(permission).requestApprove()`. That path is guarded by the `checking` compareAndSet, so a second call while one is pending is dropped. The result is composed with `Schedulers.applySchedulers()`, and a `doFinally` releases the flag. `onSuccess` branches on `result.hasPermission()`. The permission-module checker takes a permission through `of(permission)`. Its `isGranted()` only asks the verifier and never prompts. Its `check()` delegates to the same `requestApprove()`, so the prompt behaviour stays the same.

I use the builder form rather than the static `check(permission)`. The static form only returns a status object and never requests. The builder keeps the query and the request on one object, as the other callers do. The granted test moves to `isSuccess()`, which returns the same `hasPermission` field, so the branch is unchanged. I pass no biz type or values, because they do not affect the result. The many other files that import the util-package checker switch to the permission-module one, and the old util class probably goes away; that still needs a look. Tests should pin three things. `hasPermission` must match the verifier without prompting. A granted request must run `onGranted`. The flag must be released even when a callback throws.